The profile screen has no way to add a new contact or to set a passcode. Customers can edit an existing contact but cannot start a fresh one from the profile. The navigation helper should be able to open an empty contact editor that reports its result back, and should be able to open the passcode screen.

In the Navigator, openContactDetails launches AddInfoActivity with an existing ProfileInfo and waits for a result under RequestCodes.CONTACT_DETAILS. There is no entry point for adding a contact and none for the passcode activity. The profile fragment is getting an "add contact" row that calls into the Navigator, so the Navigator needs a matching method. Reusing AddInfoActivity.createIntent with a null info is the simplest route, since the editor already exists. I still need to check that createIntent and the activity treat null as a blank new contact. I use a separate request code, RequestCodes.ADD_CONTACT, so the caller can tell an add from an edit when handling the result, and that constant has to exist. The passcode screen returns nothing, so plain startActivity is enough.

Both new methods take a FragmentActivity, like openAddCard, and not NavigationActivity, so that a fragment can call them. The passcode class is spelled PasscodeActivty, and the import has to match that spelling. A test should click the add-contact row on the profile and check that AddInfoActivity starts with no info and with the ADD_CONTACT request code.